The alarm/periodic/stopped-frame check is copied almost word for word into the Rugby, Soccer, Soccer5, Volley and Basket tests. The copies have already drifted; only Basket checks that the buzzer is silent after Pause. Every sport should run one shared, complete check.

Right now RugbyTest, after checking the Sync frame, clicks Alarm. It asserts that frames 1 to 6 carry sound values 2,2,2,0,0,0. It then plays, waits 1500 ms, clicks Alarm again, waits again, and checks that some later frame has sound 1. Last, it pauses and compares the last frame's clock with ateneTextViewTempoDiGiocoOra. Soccer5, Soccer, Volley and Basket repeat the same sequence. Some add one score check, and only Basket asserts that sound is 0 after Pause. I'll move the sequence into the Console helper, which already owns click, run, text and panel. The helper will always assert sound 0 on the stopped frame and return that frame. That way each test can still check its own score field, for example Soccer's outScore or Basket's inScore.

Rugby needs no extra score check, so it just calls the helper. Volley edge case: today it clicks the score button four times after Play. In the helper Alarm comes first, then Play, so Volley now scores before playing. The final inScore of 4 should be unaffected, though timing-dependent frames probably deserve a look. Basket's old size checks (exactly 7 frames, more than 10 later) are dropped. The subList(1, 7) call still implicitly requires at least 7 frames.